The episode screen keeps its player service and cache handles in fields named `audioService` and `audioCache`. The helper classes that use them (seek bar listener, service connection, progress ticker, delete runnable) should all refer to them under one naming, so the screen's code reads consistently.

The seek bar listener reads `episode.audioService` and `episode.audioCache`. The episode's service connection now assigns `episode.service` and `episode.serviceBound`. The newer helpers, the progress updater and the delete runnable, already use `service` and `cache`. The listener has to follow the same names, or it stops compiling once the fields on the episode class are renamed. Renaming the helpers back to `audioService` would be the other direction, but the newer code already settled on the short names, so I align with those. The base `Podcast3940` keeps its own `audioService` field; that is a separate class and stays as it is.

Behavior must not change. The listener still acts only on user drags. It seeks only when `playlist.b(service.t())` holds and `service.B()` equals `trackIndex`. It updates the time text and stores `i` under `getCurrentUri()` when the cache is non-null. The field declarations on the episode class, and any remaining readers of the old names, still need a look. A test should pin down two cases. First, a programmatic `setProgress` does not seek and does not write the cache. Second, a user drag on another track writes the cache but does not seek.